The onMeasure method in AspectRatioImageView carries some clutter. It reads four MeasureSpec values (width and height modes and sizes) at the top and never uses them. It casts values to double where the value is already double, or where the assignment widens it anyway. In the useImageHeight branch, the intrinsic dimensions are called heightDoubleVal and widthDoubleVal, while the other branches call the same values imgWidth and imgHeight. I want this cleaned up so the method is easier to read and gives no lint warnings, and measurement must behave exactly as it does today.

At present onMeasure starts by pulling widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize out of the incoming specs. In the part of the method I can see, none of them is read afterwards: padding is computed straight from getPadding*, and width and height come from elsewhere. I'll still search the middle of the method before deleting them, in case one is used in a section I haven't looked at closely. The casts are redundant. In the fit-inside case, scale is a double, so imgWidth * scale is already floating-point whatever type imgWidth has. In the useImageWidth and useImageHeight branches, getIntrinsicHeight and getIntrinsicWidth return int and go straight into a double local, and that assignment widens them implicitly. Dropping the casts gives the same arithmetic.

For naming, I'll rename heightDoubleVal and widthDoubleVal to imgHeight and imgWidth so the useImageHeight branch matches the useImageWidth branch. Those names are declared locally inside that else-if block. I need to confirm they don't clash with any imgWidth or imgHeight declared in an enclosing scope, because Java won't let a local shadow another local. The useImageWidth branch already declares its own imgHeight inside its block next to an existing imgWidth, which suggests these names are block-scoped there. I still have to check how far up imgWidth is declared.

The formulas stay the same: height * imgWidth / imgHeight, the + 0.5 rounding, the added horizontalPadding, and the EXACTLY mode. The intrinsic-size guard stays as well, so a drawable that reports -1 still falls back to super.onMeasure. Nothing outside this method needs to change. Because this is a refactor, a test should fix the current results in place. For example, a 600x400 drawable at width 300 should measure height 200, a 200x100 drawable in a 400x300 space should measure 400x200, and a drawable with no intrinsic size should take the default path. All of these should give identical results before and after the cleanup.